The ad placement class carries redundant accessors: placeName() and placeId() both just return name, and there are alias properties like loadDelay and contentMargin. Logs and callers are inconsistent about which one they use. Placements should be referred to one way, through the name they already hold.

In this interstitial load callback, the failure log and the onAdLoaded log both print the placement through adPlace.placeId(). In AdPlace, that method and placeName() are one-line wrappers that return name, so they add nothing except a second and third spelling of the same value. The same is true of BannerAd.loadDelay, which only forwards to bannerCollapsibleDelayBeforeShowMillis, and NativeAd2.contentMargin, which forwards to mediaMarginTop. I'm removing the wrappers instead of settling on one of them, because name is already public and is what BannerAdConfig is built from elsewhere. That leaves one accessor in use.

Here I only switch both log strings to adPlace.name, and the output text stays the same. Every other caller has to move too. That covers the rewarded and rewarded-interstitial callbacks (where a local placeId val goes away), the banner listener, loadNativeAd's bannerShowCoroutine call, the Native/Banner holder reset logs, and the Crashlytics message. The banner delay read also moves to bannerCollapsibleDelayBeforeShowMillis, and any users of contentMargin still need a look. The compiler catches any callers I miss, and log output should be unchanged.